The namespace loader classes that run their setup function inside an STM transaction do not compile. The call can throw a checked exception that nothing handles or declares. They need to build. Any failure during namespace loading should still reach the caller unchanged, not be wrapped or hidden.

In `serialise__init`, `load()` calls `LockingTransaction.runInTransaction` with `serialise$fn__9065` whenever the namespace is not clojure.core. That method declares `throws Exception`. The enclosing method probably does not declare it, so javac rejects the call. The same pattern shows up in `lazy__init`, `blend__init`, `stopwatch__init`, `exceptions__init` and the other init classes, so each needs the same handling. Each also needs an import of `clojure.lang.Util`, even where a file already qualifies other names fully.

I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller, and probably into static initialisers that cannot throw it. Wrapping it in a RuntimeException would change the exception type that callers and error reports see. Instead I catch it locally and rethrow it through `Util.sneakyThrow`, which hands back the original exception untouched. A test should check that an exception thrown from inside the transaction body leaves `load()` as the same exception instance, with the same type, and that the clojure.core branch still skips the transaction.